The BMP decoding routine that turns raw bitmap bytes into a print buffer is confusing to read. Its local names suggest they hold the whole bitmap or its full size, when they only refer to the fixed-length header at the start of the data. Anyone reviewing how width, height and plane count are read, or where the pixel rows start, is likely to misread the offsets. Please make the naming clearly describe the header, with no change in behaviour.

In bmp2printbuf, the constant bmpsize is 62, and the array bmpdata is filled with the first 62 bytes of the input. biPlanes, biHeight and biWidth are read from that array. bmpsize is also used in three other places: the minimum-length check, the subtraction that gives imgsize, and the source offset when copying pixel rows from data into image. In every case the value means "the length of the header before the pixel data", not the size of the bitmap. The name bmpdata is even less accurate, because it sounds like the pixel payload while it only holds the header copy. That is the cause of the confusion.

I'll rename bmpsize to headerSize and bmpdata to header. I'm keeping the local constant and the copy loop rather than restructuring them. For example, I could read the fields straight from data, since the length check already guarantees 62 bytes. That would change more than the naming request covers and would make the change harder to review as behaviour-neutral. The renames must reach every use: the allocation, the length comparison, the copy loop bound, the three field reads, the imgsize calculation, and the row-copy index i * rowbyte + headerSize + j. Missing one would not compile, so the compiler checks the rename is complete. Nothing outside this method refers to these locals.

Behaviour stays identical, because only identifiers change. A test should pin that down. It should pass a null array, an empty array and an array shorter than 62 bytes, and expect null for each. It should also pass a minimal valid 1-plane bitmap with known width and height, and check the rows come out bottom-up with padding bytes set to 0xFF. The existing outputs should be unchanged before and after.